The HLS playlist classes for the master playlist and the media playlist do not line up with the rest of the ExoPlayer packages. They extend a base class from an unrelated playlists package, import Format from a stray media package, and store DRM data under an unclear type name, com.google.android.exoplayer2.drm.a_2. The player screen uses similarly odd names. These classes should extend the HLS playlist base in their own package and use the real ExoPlayer Format and DrmInitData types, so that they build and interoperate with the rest of the library.

Right now b_2, the master playlist, extends BasePlaylist from a playlists package and imports Format from media. Its DRM field m, the EMPTY instance, and the constructor's sessionKeyDrmInitData parameter all use com.google.android.exoplayer2.drm.a_2. The media playlist c_2 has the same problem with its n field, the segment's y field, and both constructors. The names are unclear, and they probably do not match what the other HLS code in com.google.android.exoplayer2.source.hls.playlist expects. Anything that gives these playlists to a tracker or parser typed against HlsPlaylist and DrmInitData would fail.

I am changing the superclass to HlsPlaylist, which lives in the same package and so needs no import. I am also importing com.google.android.exoplayer2.Format and com.google.android.exoplayer2.drm.DrmInitData. The super(baseUri, tags, hasIndependentSegments) call stays as it is, so I still need to confirm that HlsPlaylist has that same three-argument constructor. Field names and the derivation of d do not change, so behaviour should not move. I am keeping this to type references and not renaming fields as well, because that would spread across every caller.

The EMPTY instance needs Collections.<DrmInitData>emptyList(). HlsPlaylistTest builds a b_2 directly, so its explicit type argument has to become DrmInitData too. The player activity also moves to PlayerView, SimpleExoPlayer and the rest of the real ExoPlayer classes. The existing test asserts that d equals the variant url followed by the audio url, and it should keep passing unchanged. That confirms the url ordering survives the change of superclass.